Right now the Combiner sets slot 2 to the pills it makes instead of adding to it. Whatever slot 2 already held is lost. That can be pills from an earlier combine, or a different item entirely. The Combiner should add new pills to slot 2 when it already holds the same pill. When slot 2 holds a different item, or when adding the pills would go past the stack size of 64, the recipe should not run and all three slots should stay as they are. Players shouldn't lose items because they left output in the machine.

Today each recipe branch in ProcedureCombinerPro checks the slot 1 item and picks the branch whose input count limits the output. It then builds a new ItemStack of the matching pill, sizes it from the slot 0 or slot 1 amount, and writes it to slot 2 with func_70299_a. The comment there says it plainly: slot 2 is set, not added to. So a second combine throws away the pills from the first, and any unrelated item sitting in slot 2 is overwritten.

I want two things. First, the recipe gate: each branch's slot 1 check also needs a test that slot 2 is empty, or holds that branch's pill with room for the pills that would be made. I'll put that in one helper taking the world, the position and the pill Item, so the six branches stay readable. That's why I need the Item import. Second, the stack size written to slot 2 becomes the limiting input count plus slot 2's current count, read through func_70301_a(2).func_190916_E(). An empty slot counts 0, so the empty case behaves as before. I'd rather refuse the recipe than do a partial combine that fills slot 2 to 64. Refusing leaves every slot untouched, which is easy to predict. A partial combine would need changes to the input-consumption logic in every branch. The helper has to compare against the real output count, the smaller of the two inputs, and allow an exact fit to 64.

The tests need slot 2 to start with something in it, so I'm adding an overload of CombinerTest.combine that takes a slot 2 item and count. The old signature delegates to it with null. The new test covers four cases. Matching pills accumulate, for example 4 + 3 = 7. An exact fill reaches 64 from 62 + 2 with the pill side limiting. A foreign item in slot 2 blocks the recipe. An overflow, 62 + 3, blocks it too and leaves all inputs intact.